Several names in the recording details screen do not match what they hold, and this misleads anyone reading or changing the code. A field called recorderPosition actually holds the id of the recording in progress. The parameters of the recorder service callbacks carry names that do not describe their values, for example a recording id named duration and a vibrate flag named cancelled. When segments are built, a local called startTime actually holds the file row id. The names should say what the values are, with no change to behaviour.

At present the fragment keeps a long field, recorderPosition, that the service callback fills from recorderService.getRecordingId(). It resets the field to -1L on RemoteException or when the service is null. The comment above that code already says the value is the id of the recording in progress, or -1 when it cannot be read, so the name "position" contradicts both the comment and the getter. I rename it to currentRecordingId. The three assignments change with it, and the -1L sentinel and the catch-and-log path stay as they are.

The stub overrides in serviceCallback use names that do not match the values. onRecordingCreated takes a parameter named duration. onRecordingFinished takes sampleOffsetTime, sampleLength, amplitude and elapsedTime. onBiofeedback takes cancelled and path. All of these bodies are empty here, so renaming the parameters to recordingId; duration, snoringScore, grindingScore, grindingTotalSamples; and vibrate, event cannot change behaviour. Java overrides match on types only, so the signatures still override the listener methods. I am probably right that these are the real meanings, but I still need to check the listener interface and the service side to confirm the order and meaning of the four longs in onRecordingFinished. A bad rename there would be worse than leaving the old names. The recordings list fragment has the same misnamed onRecordingCreated parameter, and I fix it there too.

In the segment-building loop, startTime is assigned file.getId(). It is then used to compute the sample number against firstSnoringId or firstGrindingId, as the row id in the content resolver update for the snoring or grinding files authority, and as the third argument of SleepSegment. None of those uses is a time. A reader could easily treat it as a timestamp and, for example, compare it with saveDate. I rename it to fileId everywhere in that loop. I leave the arithmetic, the null-sampleName and verificationType checks, and the update calls alone.

I choose renaming over deeper restructuring, such as pulling the duplicated snoring and grinding naming blocks into a helper, on purpose. Mixing a refactor into a naming fix would make review harder, and it could hide a behaviour change. The verification screen has the same kind of confusion: a local named duration holds getFileId() and is compared with playingSoundId, and its comment should describe it as the file row id. I align that as well so the term means the same thing across the project.

Since nothing changes at runtime, the check that matters is that the project compiles and existing behaviour holds. The fragment should still show the in-progress recording id, or -1 after a RemoteException. Sample names should still be numbered as the file id minus the first id for each type. The resolver updates should still target the same row. Verification playback should still toggle instead of reloading when the same file id is pressed again. A test that builds segments from files with null sample names and asserts the generated names and updated row ids would pin the loop down.